When the server stops accepting the login stored on the phone, for example after the password is reset on another device, the app keeps acting as if the user is still signed in. Every request carrying the old token is refused with 403. Screens show an error or nothing at all, and the stale token and user id stay saved. This holds even at start-up with a stale token. Instead, a refused login should be cleared the same way "log out" in settings clears it, the live connection should stop, and the login screen should open exactly once. Callers should still get their normal callback.

Right now the request helper attaches the saved token as the authorization header, sends the request, and reports the outcome to the handler. A 403 reaches the app in two ways. On the transport level, onFailure sees statusCode equal to NetConstant.REQUEST_CODE_LOGIN_ERR and passes "登录已失效，请重新登录" to handleError. Inside a normal reply body, onSuccess decodes the body and handleResponse leaves that code in handler.model. In neither case does anything touch the stored login. The token, uid and websocket URL stay in prefs, and every later request is refused again. The start-up test with a "stale-token" even expects the app to settle on the main screen.

The cause is that no single place reacts to a refusal. Each screen could handle it, but there are many screens, new ones keep appearing, and most of them just toast the error. The network layer already sees every response and knows which token it sent, so I'll add one private static helper, loginRefused(token). I'll call it from both paths after the handler's usual callback, so callers behave as they do today. In onSuccess I check that handler.model is non-null before reading getC(), because decoding can leave it empty.

The helper must not clear too much. If the request went out without a token, the server is not rejecting a session, so the helper does nothing. If the token saved now differs from the one sent, the user has probably logged in again while the old request was in flight, and wiping the new session would be wrong. That is why I make the captured token final and compare it with the current pref value. Comparing also makes a burst of parallel 403s harmless, because only the first one finds a matching token.

Clearing should mirror logout in settings. That means removing TOKEN, UID, USER_PORTRAIT, Webscket_Url, Unread_Count, If_AuthLogin and User_Forbidden, then posting the EventBus "stop_websocket_service" event so the long-lived connection closes. I still need to confirm that the websocket service listens for exactly that event. To open the login screen I'll use ARouter with "/main/HnLoginActivity" in group "app". I'll guard it with NetConstant.ifHasPerformLogin so that refused requests from several fragments produce only one login screen. I still need to check where that flag gets reset after a successful login. If it never resets, a second expiry later in the same run would never open the login screen.

Other pieces go with this. The message and "mine" tabs on the main screen should send a signed-out user to login instead of showing empty lists. A periodic receiver can recheck the saved login through the auto-login endpoint and rely on this same 403 path to clear it. The start-up test's expectation has to change, because a stale token now ends up cleared rather than left on the main screen.

Tests should cover the full flow. The user signs in, the server drops the account's sessions, and then the user opens a tab whose list request gets refused. After that, the login screen is on top, TOKEN and UID are empty, and pressing back returns to the main screen, which proves there is only one login screen. Signing in again should work and show the right uid. A second test should fire the scheduled validity alarm after the sessions are dropped and check that the session is cleared and login opens.